The WebView activity tests, CommWebViewActivityTest among them, sign in and start pages through the pay module's helper, although they are not pay tests. Tests that use the shared app helpers should rely on those, and each test should tear down cleanly so that state does not leak between tests.

Right now CommWebViewActivityTest starts the server through AppTestSupport.startServer. It then signs in as "classteacher" and launches CommWebViewActivity through PayTestSupport.signIn and PayTestSupport.start. Tear-down only stops SchoolServer. The same mix shows up in the other WebView and pay tests. The sign-in, start, waitFor and click steps are general app-test concerns, so they belong with AppTestSupport. Leaving them in the pay helper ties unrelated tests to the pay package. I will move these calls over to AppTestSupport. PayTestSupport.next stays where it is used, because it is pay-specific navigation and is left alone here.

Tear-down also does nothing for whatever AppTestSupport opens during sign-in or while starting activities. So I will call AppTestSupport.close() before SchoolServer.stop(). That releases the helper's resources while the server is still running. The test bodies keep the same assertions, for example the WebView's last loaded URL. A passing run should show the helper calls behave as before. Running the whole suite in one go should show that no sign-in state carries over from one test class to the next.